The arrow-damage boost loop in TieredBowItem declares its loop variable as a generic entity and then casts each one to an arrow. The query already returns arrows, so the cast is redundant noise. I'd like the loop cleaned up so it works with arrows directly. Behaviour must stay exactly the same.

The loop after the client-side early return asks the world, through method_8390, for entities of type class_1665 near the user. It uses the user's bounding box expanded by 3.0 and keeps only those whose owner (method_24921) is the user. The query is parameterised by class_1665.class, so the result is probably already typed as a list of class_1665. Even so, the loop variable is declared as the broader class_1297, and the body casts it back into a local named arrow.

I'll declare the loop variable as class_1665 arrow directly. That removes the cast and the now-unused class_1297 import. The age check on field_6012 and the damage multiplication read arrow exactly as before, so behaviour doesn't change. A quick check that method_8390's return type really is generic in the requested class is worthwhile. A test should confirm that only the user's newly fired arrow (age 0) gets boosted, and that earlier arrows do not.